The taxi feed parser garbles any taxi company name or phone number that contains characters outside plain ASCII, such as accented letters. The feed text should reach the XML parser exactly as received, so every character comes through intact. The parser should also stop relying on a deprecated Java stream class.

Right now TaxiFeedParser turns the feed string into a StringBufferInputStream and passes that to DocumentBuilder.parse. That class is deprecated because it keeps only the low eight bits of each char. Any character above U+00FF therefore reaches the parser as the wrong byte. The parser also has to guess an encoding for those bytes, from the XML declaration or a default. Either way, a name attribute with non-Latin characters can come out mangled, or parsing can fail and surface as a ServiceException.

The input is already a decoded String, so I want to hand the parser characters and skip bytes altogether. Wrapping a StringReader in an org.xml.sax.InputSource and calling the parse overload that takes an InputSource does exactly that. Encoding it to bytes first would only reintroduce the guessing. An XML declaration naming an encoding should be ignored for a character stream, but I still need to confirm that on Android's parser. The rest of the method, from getDocumentElement onward, stays as it is. A test should feed a Taxi element whose name contains non-ASCII characters and check that the TaxiCompany it produces holds exactly the same string.